The JSON strings built in AuthSmartData break when a field value contains a double quote, a backslash or a control character such as a newline, and a null value comes out as the bare word null inside quotes. Every value should come out as a correctly escaped JSON string, so the output always parses.

Right now toJsonField puts the raw value between two literal quote characters. Any quote or backslash inside the value ends the string early or starts an escape sequence, and a newline is simply invalid JSON. The caller that reads makeAI0004TdataString and the similar builders then gets input it cannot parse. The cleanest fix is to let org.json do the escaping with JSONObject.quote, which adds the surrounding quotes itself. That keeps the existing string concatenation and the bFlag trailing-comma logic intact, so I don't have to rewrite every builder to assemble a JSONObject, which might reorder keys.

Keys still go in as literals. They look like fixed field names, but I should confirm that. I wrap value in String.valueOf so a null becomes the string "null", as it does now, rather than depending on how quote treats null. Tests should pin down that a value containing a quote, a backslash and a newline round-trips through new JSONObject, and that plain values produce the same output as before.